The money-formatting helper that sales and receipt screens use is imported under the opaque type name y_2. Every header that shows an item count, and every receipt line that shows a price or quantity, refers to y_2 and its methods. Nobody reading these call sites can tell that it formats monetary amounts and counts. We want the type to carry a name that says what it does, used consistently everywhere, with no change in behaviour.

Right now this composable builds its group header by taking the title from CustomerSection.orDefaultIfBlank. It reads the formatter from CurrencyFormatter.FORMATTER into a local typed y_2. It then concatenates the title, " (", the result of the static y_2.j(totalQuantity, maxValue) with maxValue being 99 at scale 4, and ")". The neighbouring comment even names y_2.j, so the opaque name spreads into the documentation too. The problem is purely naming. The class lives in com.google.android.gms.measurement.internal, and I'm leaving that package path alone, because moving it would ripple much further than a rename. I'll call the type MoneyFormat, since it is what CurrencyFormatter's fields hold and it formats amounts. I'm deliberately not renaming the methods j, h and l yet. That would be a broader edit, and the first step is to make the type readable without touching any call semantics.

The rename has to land everywhere at once, or compilation breaks. That means the import, the local variable types, the static calls, and the comments that mention y_2. Besides this file, that covers SalesTypeItemContent, SalesReceiptContent, SalesSectionsLambda and ReceivableReceiptLayout, plus probably more files. The arguments, the 99 cap and the rounding modes all stay exactly as they are. So the only thing to pin down is that the build compiles and a test still produces header text like "Drinks (3)" for a small count. It should also show the same capped output for counts above 99 as before.